The cross-promotion content is wired to the wrong helpers. It closes its composer groups through the intensity-target screens class and renders each section through a helper that is not the intended one. The background image's modifier chain also does not resolve to the Modifier type expected before `.then`. The content should build against the proper compose-group and cross-promotion helpers, with its layout and grouping unchanged.

Right now the lambda ends its section and column/row groups with two calls to `IntensityTargetScreens.endGroups(composerImpl, false, false, true, false)` and then calls `endReplaceableGroup(false)`. That makes an unrelated screen class a dependency, and it is the only reason `IntensityTargetScreens` is imported here. I'll route both calls through the shared group-closing helper in `groups.ComposeGroups` and drop the import. I'm keeping the same arguments and the same count, because the comment says each start call needs a matching end. If I changed the number of calls, the composer's group stack would be unbalanced. Each section is rendered through `CrossPromotionSections.CrossPromotionSection`. I'll switch that to `CrossPromotionComposables2.CrossPromotionSection` with the same arguments, including `sectionChanged = (changed & 896) | 8`.

For the background image, the result of `d_2.d(modifier, 1.0f)` isn't typed as `Modifier` where `.then(d_2.b)` is chained. An explicit cast to `Modifier` fixes the chain without changing what gets applied. Other call sites are being retargeted in a similar way: casts to the expected parameter types and helpers moved to their proper owners. Those probably need a check so they still compile together. A test should render cross-promotion content with several sections and confirm that recomposition completes with balanced groups. It should also confirm that the background image still gets the full-size modifier.